The Robolectric tests for the playlist screen, the launcher and the profile screens each carry their own copy of the same setup: the URI of an indexed music folder, code that writes tracks into the app's index, code that loads a list the way the app does, and the steps that bind the playback service the screens' footer needs. These copies already differ in small ways and have to be fixed in several places whenever one changes. The tests should get all of this from one shared place, with the same behaviour in every test.

This test class repeats setup that its neighbours also carry. It declares its own FOLDER constant, the same content URI that LauncherActivityTest declares. In setUp it builds a Metadata and a Track for each of "One" and "Two" by hand, with Ann as the artist and Alpha as the album, and hands them to IndexDatabase.insertTrack. Its list(Uri) method wraps TypedBundleableLoader in a blocking call. In thePagerListsThePlaylistsAndOpensOne it casts the context to Application and registers a freshly created PlaybackServiceL's binder for bindService, which is what LauncherActivityTest does in its own setUp. The copies have already drifted: the launcher's add gives each file a ".mp3" suffix and sets a track number, while this class does neither.

I am moving these pieces into a single Helpers class in the test tree, under the org.talsario.music package, and importing them statically: FOLDER, add, list and bindPlaybackService. I prefer static helpers to a shared base class. The test classes sit in different packages and set up differently (this class reaches its IndexDatabase through EmulatorComponent, the launcher test through IndexComponent.FACTORY), so inheritance would tie them together for little gain. bindPlaybackService takes the application from RuntimeEnvironment, so no context has to be passed in. It also returns the ServiceController, although this class does not need it.

After the move, setUp still calls insertFolder on its own db with FOLDER and then calls add(title, "Alpha", 0) in the loop. Two things need checking. First, add has to write to the same index database that this test's IndexClient reads. Otherwise the tracks list comes back empty. Second, the shared add differs slightly from the inline code: its file path probably carries ".mp3", the track number is 0, and its doc says it also sets the genre to Rock. I need to confirm that no assertion here depends on the old resource URI or on the Metadata fields the inline code set. The unused imports go too: Application, ComponentName, Intent, Uri, TypedBundleableLoader, Metadata and PlaybackServiceL. LauncherActivityTest and the profile test drop their own copies in the same way.

This is a refactor, so the existing tests are the check. Every test in this class should pass unchanged. setUp should still produce two tracks, named One and Two, from client.getTracksUri(). The playlist assertions built on them, playlistTracks included, should still hold. The pager test should still open the playlist through the launcher's drawer with the service bound by the helper.